Block arrows placed from the palette do not come out as listed. The chosen direction is probably lost on placement, and the two-headed arrows draw without a shaft. Placing any palette prototype, class shapes included, should give the listed shape without errors on its first fit.

When the editor places a node it creates a fresh shape and calls copyPrototypeProperties on the shape type. BlockArrowShapeType does not override that, so the direction, thickness ratio and arrow-length ratio probably stay at their defaults. The renderer's path switch has no cases for BOTH_VERTICAL and BOTH_HORIZONTAL, so those fall to the empty default and give an empty frame. Its length/thickness split also treats BOTH_VERTICAL as horizontal. The fix is to copy the three fields in the type and add the two-headed paths. With two heads I halve arrowLength so both heads together take arrowLengthRatio, and BOTH_VERTICAL joins NORTH and SOUTH in the axis choice. The fitting code for the new directions needs the same look. ClassShapeRenderer dereferences getAutoReshapeImageSize without a null check, and a class shape with no image probably fails on its first reshape, so I treat null as "no image".

The test should follow the editor's path for every prototype: look up the type by name, build the shape, copy the prototype's properties, and autoReshape with a throwaway Graphics2D. Running every prototype also catches the class-shape null. For block arrows I assert that the direction survives the copy and that the frame shape contains the rect's centre. An empty path cannot contain it, but any arrow with a shaft does.